The author biography screen shows the author's name, picture and biography, but the author's own quotes never appear in its quote list. Someone who taps an author on a quote card should see that author's quotes on the biography screen. Each quote should show its like count from the like server, and liking and bookmarking from there should work as they do in the main feed. Blocking and unblocking the author from the toolbar must keep working. The screen also needs to build and run against the current ad, promo, image-loading and Realm libraries.

The activity already holds what a quote list needs: a `quotes` list typed as `MutableList<Any>`, a lazily built `QuoteFeedAdapter` over that list and the realm, a `QuoteLikeRequest` in `adapterHelper`, and the class implements `LikeCallback`. In `onCreate`, though, it logs "data found", sets the toolbar title, loads the picture and bio text, and maybe starts the ad. Nothing in that path fills `quotes` or attaches `quoteAdapter` to a RecyclerView. That is why the list stays empty.

My fix goes right after the author is resolved. I query the realm for `QuoteRecord` rows whose `author.id` equals `authorId`, map each one to a `QuoteDM` through the quote mapper, add them to `quotes`, and set `quoteAdapter` on `binding.biographyQuotes`. Then I walk the indices and call `sendLike(id, position, this)` for each quote, so the like callback can update the right row by position. I set the adapter before the requests go out so the callbacks have something to notify. The cast to `QuoteDM` is fine while the list holds only mapped quotes. If ads are ever mixed into `quotes` before this loop runs, the cast would need a type check. I read from the existing `realm` property rather than opening a second Realm, and that property now comes from `realmInstance`.

There are some edge cases. If the intent has no `authorId`, the value falls back to 0 and the query should come back empty, so no like requests go out. `findAll` has no sort, so the row order is whatever Realm returns. Any check on which quote comes first depends on that order. I am not fixing the order here; it may need a sort later. `author` can still be null, in which case the title is null, just as it is now.

The rest of the file has to move to the libraries the project now uses. The custom lazy helper becomes Kotlin's `lazy`. The Glide calls with the unclear names `b()` and `f()` become `circleCrop()` and `error(R.drawable.place_holder_user)`. The ad holder and native loader come from the `lib.base` packages. The holder's listener parameter is now called `listener`, and the loader uses `load` instead of `loadAd`. `SocialViewModel` moves to the promo package and takes a biography-specific ad tracker. The ad listeners are probably written in Java and need to reach this screen's ad loader, promo card and ad slot. So `twitterAd` becomes a public `@JvmField` Lazy, which means callers use `.value`. I also add static companion getters for `apiClient` and `binding`, which keeps those fields private. `adsDisabled` is still evaluated once, and `nativeAd` still must not be touched before `binding` is assigned.

Other files change along with this. The binding class exposes `biographyQuotes`. `AuthorBlockDialog` switches to `getRealmInstance()` and builds `RemoteConfigManager` directly. The bookmark transaction and check listener move to the standard Realm API (`Realm.Transaction`, `where`/`equalTo`/`findFirst`, `executeTransaction`). Any other callers of the old realm getter still need a look.

A Robolectric test should open the biography from a feed card's author name. It should check the toolbar title ("Seneca"), that the bio text starts with "Roman Stoic", that the list has three items, and the first quote's text. Pressing like should mark the record liked and bring the stub server's count to 1. Pressing bookmark should mark it bookmarked. Blocking through the toolbar item and dialog should show "Author blocked", flag the profile and drop the quote from the refreshed feed. Unblocking should show "Author unblocked" and bring the quote back.